The content detail parser needs the same content-list adapters (summaries, images, keywords, keyword blocks, list links, ad targeting) as the list parsers. Today the only way to get them is a finished Gson, so a parser with extra adapters of its own has to copy the whole registration set.

Right now createContentsGson builds a GsonBuilder, registers the content-list deserializers (ContentLight, ContentLight.OptionalImages, DfpTargeting, KeywordBlock, ListLink and the others between them) and calls create() at once. A Gson cannot take more adapters afterwards. So ContentDetailParser, which also needs deserializers for ContentBase, Comment, Team, RichLive.Instant, SurveyOption and BaseComponent, would have to copy that list, and the copy would drift whenever a list adapter is added.

I'll split it. A contentsGsonBuilder function returns the configured builder before create(), and createContentsGson becomes contentsGsonBuilder().create(), so the current callers keep the same adapters. Each call makes a fresh GsonBuilder, so one parser's extra registrations can't leak into another's. This matters because registerTypeAdapter changes the builder in place. If a parser registers a type the base builder already covers, the later registration probably wins, so overlaps are worth checking. A test should parse a detail payload that has embedded content summaries and keyword blocks and confirm they come out with the list deserializers.